The custom team players screen has a "Set alerts" entry in its edit menu, but nothing checks what it does. If it stopped opening the alerts settings, opened them for the wrong kind of team, or dropped the team along the way, nobody would notice until a user found they could not set alerts for a custom team. I want coverage that picking "Set alerts" opens the notification settings for custom-team alerts, with the team that was on screen. The existing rename test should keep working the same way.

The Robolectric test for `FTPlayersActivity` already drives the edit menu once, inside the local `rename` function of the rename test. It clicks `R.id.menu_edit` through the activity shadow, takes the latest popup from `ShadowPopupMenu`, finds the item whose title is "Edit team name", and calls the popup's `onMenuItemClickListener` with it. Nothing exercises the other entries of that popup, and "Set alerts" is the one that hands off to another screen.

The new test needs exactly those menu steps with a different title. Copying four lines of shadow plumbing into a second test would drift over time, so I'll lift them into a private helper on the test class that takes the activity and the title. `rename` then calls it with "Edit team name" and behaves as before. I'm keeping the lookup by title rather than by item id: the popup's items are probably built in code, and matching on the visible title checks the text the user actually sees. If the title is missing, `first` throws, which is a clear failure.

For "Set alerts" I don't need to bring up the settings screen itself. Robolectric records the intent the activity starts, so I read `nextStartedActivity` and check three things. The component class name is `SetNotificationsActivity`. The int extra "notificationCategory" is `NotificationCategory.NOTIFICATION_CATEGORY_CUSTOM`. The serializable "EXTRA_TEAM" is a `Team` whose `TeamID` matches the one `addCustomTeam` returned. Those are the keys the settings activity reads, judging by how other tests launch it.

A few edge cases matter. I read the category with a default of 0, so if `NOTIFICATION_CATEGORY_CUSTOM` happened to be 0, a missing extra would still pass. That constant's value still needs a look. If the menu starts nothing, `nextStartedActivity` is null and the `component!!` access fails loudly, which is acceptable. I compare the team by `TeamID` rather than by equality, because `Team` may not define equality and the serialized copy is a different instance. The assertions stay inside `onActivity` so they run on the main thread right after the click, before anything else could start another activity. The activity code itself should need no change for this.